The statements view model starts its state from an opaque empty-list singleton, `yf.s_2.a`, whose name says nothing about what it is. Other view models and caches share the same opaque helper. The initial state should plainly use the standard Kotlin empty list, so readers can see it starts with no statements.

Today `StatementsViewModel` builds its initial `StatementsState` through `x0_2.e`. The state holds a fresh `CompanyInfo`, `yf.s_2.a` for the statements, a null page, lastPage 0, false, two nulls and a zero-attempt `LoadInfo`. `OnCreateIntent` then starts the first loads. The only problem is readability: `s_2.a` is an unclear name, and it is hard to tell it is just an empty immutable list. I'll import `kotlin.collections.CollectionsKt` and pass `CollectionsKt.emptyList()` in that slot. The other arguments stay as they are.

This matches the same replacement in `StatementCache`, `AstralSigningReducer`, `CitizenshipViewModel` and the others, so the code base settles on one empty-list idiom. Behaviour should not change as long as nothing compares against the `s_2.a` instance itself, which still needs a grep. A test should check that the initial state's statement list is empty and that the other initial fields are unchanged.